When a frame such as "oldframe01.png" is recorded as deleted, the editor's Frames tab also hides "frame01.png", because that name is contained in the record. The delete screen already hides only the exact recorded frame. The editor should behave the same way, so frames the user never deleted stay visible.

Today SecondActivity filters its resource list by cutting each path down to the text after the last slash, minus its last three characters. For "frames/frame01.png" that gives "frame01.". It then drops the entry if the temp file contents contain that text anywhere. The record "oldframe01.png##frame02.png##" contains "frame01." inside "oldframe01.png", so frame01 disappears from the editor even though it was never deleted. The fix is to anchor the match at a name boundary. I prepend "##" to the file contents and look for "##" followed by the item. That matches only names that start with the item text. I keep the prefix-style check rather than building exact-name equality, because the item has its extension trimmed off. The first name in the file has no leading separator, and the prepended "##" covers it.

The existing test only checks the delete screen, so I extend it to open the editor menu and read the Frames tab (index 6). It should assert that "frames/frame01.png" is present and "frames/frame02.png" is absent.